ForwardingAdCallback writes the placement type with its full package name, ads.AdPlacement, in the loadAd path, the show-failure path and the kind-1 constructor. That is noisy and out of step with the rest of the code. I want the simple AdPlacement name used throughout, with no change in behaviour.

Today ForwardingAdCallback uses the fully qualified ads.AdPlacement in three places. The loadAd kind-1 branch casts this.data to it. The default branch of the show-failure handler casts this.data to it before calling delegate.onShowFailed. The constructor that sets kind to 1 takes it as its third parameter. The casts and the parameter type only need the simple name AdPlacement. The qualified form adds clutter, and the related AdManager cleanup drops other needless verbosity such as a redundant MediaView cast and a float cast. This is the same kind of tidy-up.

Switching to the simple name only works if AdPlacement resolves in this file. So I need to check whether the class already shares ads' package or whether an import of ads.AdPlacement has to go in. I also need to check that no other AdPlacement type is visible that would shadow it. The runtime behaviour stays the same. The cast targets and the constructor signature name the same type, so callers do not change. The check that matters is that the project still compiles. No new behavioural test is needed.